The countdown view misbehaves in lists and across screen changes. Calling setTimes again leaves the earlier countdown running, so two timers fight over the same fields. Once the view leaves the window its timer keeps ticking and writing to text views nobody sees. When the view is attached again the countdown should pick up where it left off. The hour, minute and second fields also show a bare "0" when a part is zero, instead of keeping the two-digit look.

Right now setTimes builds a new TimeCount1 from timeValue * 1000 with a 1000 ms interval and starts it. The old one is never cancelled. On a recycled or reused view this leaves several CountDownTimers running, each calling ComputeTime on the same TextViews, so the digits flicker. Nothing ties the timer to the view's lifecycle. It runs after detach, keeps the view alive through the inner class, and nothing restarts it on reattach. In ComputeTime, any value that is not between 1 and 9 falls into the else branch, so zero is written as "0" and a negative value is written with its minus sign.

My plan is to cancel any existing timer in setTimes and to keep a remainingMillis field. onTick updates it and onFinish sets it to 0. onDetachedFromWindow cancels the timer. onAttachedToWindow builds a fresh TimeCount1 from remainingMillis, but only if a timer exists and time is left. I could pause and resume the same CountDownTimer instead, but CountDownTimer can't resume, so making a new one is the only option. One edge case is that the resumed countdown starts from the last tick. Time spent detached is not subtracted. For ComputeTime, I narrow each else to values of 10 or more, so zero and negatives are no longer written as bare digits. The catch is that a field that falls to zero then keeps its old text, for example "01". I need to check what the layout shows by default and whether that stale text can appear.

Tests should check four things. Calling setTimes twice leaves only one timer ticking. Detaching stops the updates. Reattaching resumes from the last remaining value. A finished countdown does not restart on reattach.